Reading a message's container bytes only works for the empty (deleted) message. Every other kind, such as text, service, document, JSON, sticker, contact, user or location, fails with "Unknown message #". Stored and received messages need to be read back as their real kind so their content can be shown.

Right now the ApiMessage dispatch on the container key only handles case 1 as ApiEmptyMessage. Any other key falls to the default branch and throws an IOException. The content layer needs ApiMessage.fromBytes to return the concrete api class for every kind, because it decodes stored remote content through fromBytes and then branches on instanceof. I will map keys 2 through 9 to ApiTextMessage, ApiServiceMessage, ApiDocumentMessage, ApiJsonMessage, ApiStickerMessage, ApiContactMessage, ApiUserMessage and ApiLocationMessage, each parsed with Bser.parse, the same as the empty case. These keys have to match the header each class writes in buildContainer, so I still need to check every class's header value.

Unknown keys should keep throwing, so a newer kind does not turn silently into a wrong type. A test should build each kind's container bytes, read them back through fromBytes, and check two things: the class is the expected one, and the rebuilt bytes are identical. That should include null-field cases such as a sticker without an image.